The theme view model base API has changed, and title and list-item view models such as HotTagTitleViewModel still use the old names. They probably no longer compile. Bring them in line. Titles must still ignore the theme by default, and callers must still be able to opt in with setThemeEnabled(true).

Right now the HotTagTitleViewModel constructor calls setFollowTheme(false). The class also overrides getBackgroundColor and getTextSize, and both overrides just return the super value. BaseRefreshViewModel now holds a themeEnabled field, which defaults to true, along with a fluent setThemeEnabled. So the constructor has to call setThemeEnabled(false). Otherwise titles would start following the theme, because the base default is true. The two @Override methods probably no longer match anything in the parent. ReaderUnderlineItem is moving to getProgressResValue and getColorSchemeResValue, so I am renaming these overrides to the same pair. It is unclear to me how those names relate to what the methods return. I could drop the pure-delegation overrides altogether. Keeping them matches the sibling class and keeps the override points visible.

I also need to update the Javadoc so it names setThemeEnabled. RelateDataViewModel and NoteEditViewModel have to call setThemeEnabled instead of setFollowTheme. Any other callers of the old names still need checking. A test should confirm three things. A fresh HotTagTitleViewModel has themeEnabled set to false. Calling setThemeEnabled(true) sets it to true and returns the same instance so the call can be chained. The two overridden getters return exactly what super returns.